Several web view screens import the platform WebChromeClient under the alias WebChromeClientImpl. The alias reads like a project-specific subclass, so readers have to chase it down to learn it is the plain platform class. Use the real class name everywhere so each screen is clear at a glance.

Today this fragment imports android.webkit.WebChromeClient as WebChromeClientImpl and assigns a fresh WebChromeClientImpl() to webChromeClient after setting JavaScript, zoom and the LOAD_NO_CACHE mode. The behaviour is correct. The trouble is that the "Impl" suffix suggests a custom implementation. The same alias shows up in WebViewLoadAction, NorlaTorDetailStateHandler, WebDemoFragment and WebViewLoadHandler, and probably in other files, so I change all of them together and the codebase uses one convention.

I could keep the alias and add a comment, or add a real subclass to match the name. Neither helps: nothing extends the platform client, so the plain import is the honest form. In each file I check that no other WebChromeClient symbol is in scope that the unaliased name could clash with. A project-wide search for WebChromeClientImpl should then find nothing. No behaviour changes, so the tests to run are the existing web view tests, plus a compile check of every file touched.